The user storage and client layer use method names that hide what the methods actually do. addEvent, addResourceEvent and addTransactionEvent record currency earned, spent and bought. hasAchievement checks whether a level has been processed. setLevelSilently marks a level as processed. setLevel2 sets the current level. Their parameter names (typeId, quantity, data, cost, productId) also don't match the level/amount/currency values callers pass. Anyone reading or extending the currency and level tracking is misled. The names should describe the behaviour. Nothing about what happens should change.

In UsersStorage, three methods each take the active UserData. When it exists and isDisabled() is true, each forwards to the active user's MetricsStorage. addEvent forwards to addEarned, addResourceEvent to addSpent, and addTransactionEvent to addBought. SDKClient calls all three with users.getLevel(), an amount and a currency string, so the parameter names typeId/quantity/data and cost/transactionType/productId are wrong about what gets passed. The same goes for the level methods: hasAchievement returns userData.isLevelProcessed, setLevelSilently calls addProcessedLevel, and setLevel2 is the "set current level" path. The existing comment even refers to setLevel2 by name.

I'll rename each method after the storage operation it wraps. That gives addEarned, addSpent, addBought, isLevelProcessed, addProcessedLevel and setCurrentLevel, with level, amount and currency as the parameters. I'll also update the comment so it talks about currency and names setCurrentLevel. The bodies stay exactly as they are, including the isDisabled gate and the fact that hasAchievement reads dataStorages directly without ensureStorages. This is a rename, not a fix. Reusing the names of the underlying MetricsStorage and UserData methods keeps each layer's vocabulary the same.

The callers have to move too. SDKClient's wrappers and the ElteNix public entry points need the new names. The same cleanup covers MetricsStorage.containsKey2, which becomes containsMetricCode (it is used in absorbPeopleData and UserData.prependStorages), and StorageManager.bindUserData, which becomes sendBufferedEvents to match its SDKClient caller. These methods are package-private or public, so the compiler should catch any caller I miss. Reflection or serialization is probably not affected, since only method names change and no fields do. A test should pin down the unchanged behaviour. Earned, spent and bought amounts should land in the level+1 bucket only while the user is disabled. The level-processed check should stop setLevel from being reapplied for a level that is already processed.